Strokes drawn in the photo editor land in the wrong place whenever the photo does not fill the image area, as with a wide panorama or a tall portrait. The line appears shifted away from the finger, and the shift grows with how far the image is letterboxed. The editor also crashes as soon as it gains focus if the photo file cannot be decoded. Drawing should land exactly under the finger for any aspect ratio, a missing photo should not crash the screen, and saving should not leave the output file open if writing fails.

Right now `fix` is worked out from the screen size: it is the larger of bitmap width over screen width and bitmap height over screen height, or 1 when the bitmap fits. Later, `onWindowFocusChanged` measures the laid-out `imageView`, compares it with the bitmap through `ratiobmpX` and `ratiobmpY`, and sets a letterbox offset. The touch handler then takes the touch point, multiplies it by `fix`, and subtracts `horizontalOffset` or `verticalOffset`. It does this in the same way for ACTION_DOWN, ACTION_MOVE and ACTION_UP.

I see three faults in the coordinate mapping, and together they explain the drift. First, the offsets are in view pixels, but they are subtracted after scaling, from a value that is already in bitmap pixels. The offset has to come off the raw touch point before it is multiplied by `fix`. Second, in the branch where the bitmap is fitted to the view width, the vertical offset is the whole leftover height, `imageView.getHeight() - i`. The image is centered, so it should be half of that, the same as the horizontal branch already does. Third, `fix` still describes the screen, not the view. The view is probably smaller than the screen, so the scale is wrong even after the offset is fixed. The width-fitted branch should set `fix` to `ratiobmpX` and the height-fitted branch to `ratiobmpY`. I'll keep the screen-based value in the earlier code as the starting value used until layout happens, and I'll add a note to its comment saying it gets replaced.

I could instead ask the ImageView for its image matrix and invert it. That would handle any scale type, but it means a larger rewrite of code that already computes the fitted size. Fixing the order of operations and reusing the ratios that are already there is smaller and easy to follow. The both-ratios-at-most-1 branch I leave as it is. I should still check that `fix` and the offsets there give a centered, unscaled image.

There is a crash case too. If neither the edited file nor the original can be decoded, `bmp` is null, and `onWindowFocusChanged` would dereference it while computing the ratios. With no bitmap there is nothing to map touches onto, so an early return is enough. The touch handler should probably also be looked at for that case, but focus alone must no longer crash.

In the save path, `compress` and `flush` run before `close` with nothing in between to protect them. If either one throws, the stream stays open. Since a failed save is meant to keep the activity open with the strokes intact, I'll wrap compress and flush in try/finally so `close` always runs. The exception still reaches the existing failure handling, and `finish()` is still reached only on success.

For the test, I'll use a white 1600x400 image and a white 400x1600 image, so both the width-fitted and the height-fitted branches run. For each one, I start the editor, call `onWindowFocusChanged(true)`, and dispatch a short down/up stroke through the view's center. Then I click save and decode the `_edit.jpg` file. The pixel at the bitmap's center must be clearly non-white, with a low red channel. Under the old mapping the stroke lands off center, and this check catches that. Last, the test starts the editor with a path to a file that does not exist and calls `onWindowFocusChanged(true)`, to confirm that the null-bitmap case no longer crashes.